The report list adapter calls `Intrinsics` and `StringCompanion` without importing either. Its null checks and its status comparisons call helpers with short, unclear names (`Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g`, `StringCompanion.a`) that probably don't resolve against anything the project depends on. Nobody reading the adapter can tell what those calls do. I want the adapter to use the Kotlin runtime's own null-check, equality and string-companion facilities under their real names, so that it compiles and reads plainly. Rows must look and behave exactly as they do now, including how each status is labelled and coloured.

The adapter guards its constructor arguments, the holder, the parent and the report with calls like `Intrinsics.p(value, "name")`. It checks results such as the inflated binding and each `String.format` output with `Intrinsics.o(value, "expression")`. It picks which status branch to render with `Intrinsics.g(status, ReportStatus.X.getTitle())`. Inside `bind` it also takes a `StringCompanion` reference from `StringCompanion.a`. The file imports `SourceDebugExtension` from `kotlin.jvm.internal` but does not import `Intrinsics` or any `StringCompanion` type. So these names either resolve to something local with unclear meaning or don't resolve at all. Either way, the call sites give no hint of what they check.

From how each call is used, I can infer what it is meant to be. The two-argument calls with a parameter name are parameter null checks. The ones quoting a source expression are expression-value null checks. The comparison taking two nullable strings is a null-tolerant equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `kotlin.jvm.internal.StringCompanionObject.INSTANCE` is the singleton that the odd `StringCompanion.a` corresponds to.

I'll import those two classes and switch every call site to the real method names. I'll keep the arguments as they are, including the existing label strings such as "mContext", "list" and the quoted format expression. Those strings only appear in the exception message, and I have no reason to alter them. I could instead drop the checks entirely and rely on `@NotNull` annotations, or swap them for `Objects.requireNonNull`. But that would change the exception text and could change when a bad argument is caught. Mapping each call one-to-one keeps behaviour the same and keeps the change mechanical. The `StringCompanion` local is assigned and then not used in the lines I'm touching. I'll keep the line as it is so this change stays a pure renaming.

Equality is the edge case that matters. `areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing. A report whose status is null therefore falls through all four branches, as intended. That holds as long as the `ReportStatus` titles themselves are non-null, which I'd expect. `checkNotNullParameter` throws as soon as a null reaches a parameter annotated `@NotNull`. `checkNotNullExpressionValue` throws if `inflate` or `String.format` ever returned null, which shouldn't happen in practice.

The project also needs the Kotlin standard library on the compile classpath for these imports to resolve. I still need to confirm that the build declares it. Other adapters and screens probably use the same short helper names. I should search the project for `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g` and `StringCompanion` and convert them the same way. Otherwise the build will keep failing elsewhere.

A test should first check that the adapter compiles and can be constructed. Passing a null context or list should throw, with the parameter label in the message. Binding a report with an empty comment should set `txtReportDesc` to GONE. Binding one with a comment should make it VISIBLE with the label and comment joined by a single space. A Pending report with a note should show the status text followed by the note in parentheses. Reports with In Progress, Complete and Can't Complete statuses should each take their own spannable branch. A null status should leave the status view untouched and not throw.